Visibility calls in this file and others pass raw integers like 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to recall, or trust a comment, that these mean GONE and VISIBLE. The code should name those states directly so its intent is obvious and harder to get wrong.

In MultiTaskRunnable, the branch that hides the overlay calls setVisibility(8) on host.overlay.view and setVisibility(0) on host.container. The scale-animation path bails out when panel.dialogOverlay.getVisibility() != 0. Comments beside these explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already confuse readers. The same pattern appears in FolderModule, SharedState, AppsAdapter and GridLayoutResult, so this should be one consistent sweep across the codebase, not a fix to a single file.

The fix is to swap each literal for the framework constant View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same, including the ternary in FolderModule and the != GONE and == VISIBLE checks. Each file needs the View import, which probably exists already where View is used. The now-redundant comments can go later. No new test is needed beyond confirming everything still compiles and that the show/hide paths behave as before.